The sync dialog builds bold fonts by passing a bare integer 1 as the style to BFont.make, both for the state value labels and for the grid header font. Readers can't tell the intent, and it breaks if the style encoding changes. The code should say "bold" explicitly, with no visual change.

In MicrosPointManagerSyncDialog, two places call BFont.make(BFont.DEFAULT, 1). One is where a state label is built and colored by stateColor. The other is the static gridHeaderFont. The literal 1 is meant as the bold style, but nothing in the code says so. A maintainer has to know the style encoding to read it. If the constants were ever reordered or became flags, these calls would quietly render in some other style. BFont.BOLD exists next to BFont.DEFAULT, so I'll use the named constant at both sites rather than add a local constant of my own.

I'm assuming BFont.BOLD equals 1, since the labels and headers are meant to look bold now. Rendering should be identical, but I should check the constant's value before relying on that. I'll also search the project for other BFont.make calls that pass raw integers, so the fix is consistent. A test would be a simple check that gridHeaderFont's style is BOLD.